The text field composables (the full renderer and the slot layout) take their modifier as a project-specific type instead of the standard Compose `Modifier`. When they emit layout nodes, they also use project-specific keys for the node constructor and property setters, not the ones Compose UI provides. As a result, ordinary Compose callers cannot pass a `Modifier` straight in, and node emission does not go through Compose UI's own node setup. I want these entry points to accept a normal Compose `Modifier`, and the emitted nodes to be built with Compose UI's standard node constructor and setters, so the text field works with the rest of the Compose code.

`renderTextField` and `layoutTextFieldSlots` currently take and pass around `CombinableContext` wherever a modifier belongs. That covers the incoming parameter, the animated indicator built with `FlowKt.composed`, the `sizeIn` result, the materialized modifiers, and the per-slot chains built from `EmptyModifier.instance`. Each slot box is emitted by hand. The code gets the composite key hash and the local map, materializes the modifier, takes a factory from `ComposeNodeKeys.constructor`, starts a reusable node, and then writes the measure policy, the composition locals, the key hash and the modifier through `DefinitionDispatcher2` fields on `ComposeNodeKeys`. None of these are the Compose UI types, so a real `Modifier` cannot flow through.

I will switch every modifier-typed parameter and local to `androidx.compose.ui.Modifier`, and use `Modifier.Companion` as the empty starting point for the Leading, Trailing, Label and TextField chains. For node emission, the factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The old "composition local map" setter maps to the resolved-composition-locals setter. The missing-applier path will call `ComposablesKt.invalidApplier()` and keep the `throw null` after it.

I could have kept the local types and added a conversion at the public boundary. That would leave two modifier worlds side by side, with the materialized modifier still reaching the node through a non-standard setter. The neighbouring text field decorator and dual-label field are being moved to `Modifier` and `ComposeUiNode` in the same way, so partial wrapping here would just be inconsistent. The emission sequence stays the same. That means `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the measure policy, locals, key-hash-guarded `emitGroup`, and modifier updates in that order. Only the types and sources of the factory and setters change.

Other code has to line up with this. `FlowKt.materialize`, `FlowKt.composed`, `SizeModifiers.sizeIn`, `PaddingModifiers.padding`, `UiHelpersKt3.chainWithValue` and the `then` calls with `SizeDefaults.fillMax` all need to accept and return `Modifier` now. I still need to check each of their signatures. The decorator moves to `ComposedModifierKt.materializeModifier` for the materialize step, so I need to confirm that `FlowKt.materialize` is a compatible route or switch it as well. `SerializationHelpers.updateIfChanged` and `TextHelpers2.emitGroup` must take a `Function2` setter. In this file the value comes before the setter, while other call sites pass the setter first, so the helper's parameter order needs a look.

The edge cases stay as they are. With a null applier, composition still stops before any node work. The leading and trailing boxes are still emitted only when those lambdas are non-null, each under its own replace group. The label box appears only when a label is given, and it reuses the hint's horizontal padding. The TextField box is always emitted last, with its propagate flag set to true. The shifts on `changed` that feed `invokeIntGroupedContent` (12 for leading, 15 for trailing, 6 for label, 3 for the text field) do not change.

A test should pass a plain Compose `Modifier` into `renderTextField` and compose it in four configurations: with no slots, with only leading, with only trailing, and with all slots including a label. It should check that the expected tagged child nodes exist in order, and that the caller's modifier reaches the root node. A second check should confirm that recomposing with an unchanged key hash and unchanged modifier does not re-run the setters.